The fragments that listen for the music service's "service" broadcasts switch on bare integers for the playback status: 1 to 5 here, and 6 in at least one other screen. A reader cannot tell which number means complete, next, previous, pause or error without digging into the service. The receivers should read the status by meaning, the same way in every screen, so the mapping is clear and doesn't drift.

In the friend-track playlist receiver, the status extra is read with a default of -1. Values 1 and 2 both advance to the next track, and only when compareActivity accepts this fragment's activity. Value 3 plays the previous track, 4 pauses, and 5 starts a GetCountryByIPTask. The favorites, VK friend playlist and album screens decode the same numbers in their own copies. I want each number to point to one named definition in MusicService: STATUS_COMPLETE, STATUS_NEXT, STATUS_PREVIOUS, STATUS_PAUSE and STATUS_ERROR, with STATUS_UNKNOWN as the default. Defining the names privately in each fragment would only copy the problem, so they belong in the service that sends the broadcast. That means importing MusicService here.

The constants must stay compile-time ints so they can still be used as case labels. They must keep exactly the values the code uses today, including -1 for the unknown default; an unknown or missing status falls through and does nothing because no case matches it. The service side should probably send these same constants, and that still needs a look. The behaviour must not change. A useful test sends a broadcast for each status and checks the adapter call it triggers, and confirms that a missing status does nothing.